The plugin SDK and the surrounding Android glue code have misspelled identifiers that make the code harder to read and search. Examples are "buttom" for button, "dowanloadmanager", "resuly" for result, and "titile" for title. One of them is also a string key, "buttom", that the SDK and its handler use to pass the install or update dialog's button label. The spellings should be corrected consistently, so that the dialog still shows the right button text and downloads still start and cancel as before.

In BKPluginsSDK, the install/update prompt builds a HashMap with the keys "message", "buttom", "title" and "url" and hands it off. The button text is held in a local named str_buttom. BKPluginsHandler reads the same "buttom" key into its public str_buttom field and passes it to setPositiveButton. Both check paths use these names, the general version check and the version-17 check. The download code calls its DownloadManager local dowanloadmanager, and the handler's cancel button does the same.

Most of these are pure renames of locals and fields. The map key is different: it is a runtime contract, not a compile-time name. If I change "buttom" to "button" on one side only, nothing fails to compile, but the handler gets null and the dialog has no positive button at all. So the key has to change in both put calls in the SDK and in the handler's get in the same pass. Wrapping the key in a shared constant would stop this from drifting again. I'll keep it a plain rename for now to keep the change small.

Alongside this I'm fixing str_command_line_resuly in Cocos2dxActivity, which only its own getter and setter touch. I'm also fixing DialogMessage.titile in Cocos2dxHandler, whose three setTitle uses need to follow. Because str_buttom and titile are public fields, I still need to search the rest of the project, and any native or JNI code, for references to the old names. A check should confirm that the update prompt shows its button label and that cancelling a download still removes it.